The issue-report submit method in IssueViewModel has parameter names (vid, reason, star, remark, lat, lng) that do not say what each value means to the repository. Callers can easily pass arguments in the wrong slots. The names should plainly state what each argument carries.

Right now `submit` takes `vid`, `reason`, `star`, `remark`, `lat` and `lng`. It joins the image list into one comma-separated string, or an empty string when the list is null or empty. It then calls `repository.submitCreateIssue` with the site title second, `remark` and the image string at the end. The names do not match what the repository does with each slot. In particular, the slot holding `lat` appears to be the longitude, which invites swapped coordinates. I want to rename the parameters after the repository's meaning: a type id, a parking code, the content, the longitude and latitude in that order, and a location string. The argument order passed to the repository stays the same, so the values that reach the repository are unchanged. I am only renaming, not reordering, because reordering would silently break every existing caller.

The explanatory comment about the repository's differing order also needs updating to the new names. Since no caller changes with this, I still need to check each call site, especially whether the two coordinates are passed in the order the new names state. A test should confirm that each argument reaches the matching repository parameter. It should also check that null or empty images become an empty string and that a list becomes a comma-joined string.